When every product in the edit list is flagged as deleted, the screen still treats the list as non-empty. It hides the no-data text and shows the total-count line. Users should see the no-data message whenever no undeleted product remains, so the page isn't misleadingly blank.

Right now the block that runs after every result, cancelled ones included, decides visibility from produces.size()==0. If the list holds only entries whose getDelFlag() is "1", the size is non-zero. tvNoData then stays hidden and tvTotalNumber stays visible, even though nothing meaningful is displayed. The existing comment already admits this gap.

I'll count the entries that aren't flagged deleted, treating an empty delFlag as not deleted, and base the check on that count. I could compare against the number computed above for tvTotalNumber, but it is probably tied to a different branch of the result handling. A local loop over produces makes this check independent. A test should cover three cases: a list of only delFlag "1" entries shows tvNoData and hides tvTotalNumber, a mixed list shows the count, and entries with a null or empty delFlag count as visible.